The video list decides which download icon and progress state to show by comparing the download status against bare numbers such as 2, 3, 5 and 6. What those numbers mean is unclear, and the inline comment even disagrees with how other screens read them. Please express these checks in terms of the player SDK's own named download statuses, with no change in what the list shows.

In `VideoListingAdapter`, the bind code switches on `data.downloadStatus` with raw integer branches. Status 5 hides the progress bar and shows the completed icon. Status 6 calls `onDeleteClicked` on every bind. Status 2 shows the bar reset to 0. Status 3 shows the bar and applies `downloadPercentage` when one is present. The comment above the switch calls 6 "deleted" and 2 "downloading", while the download manager logs 2 as queued and 6 as an error. That mismatch is the cause of the problem: nothing ties these integers to their source, so readers guess. The codes come from the SDK's offline module, so I reference its `DownloadStatus` constants directly rather than define a local enum or duplicate the numbers. Either of those would add another mapping that could drift.

I expect this to be a pure renaming. The constants should hold the same values as the literals, but I still want to confirm that against the SDK. Paused (4) stays unhandled in the adapter, as it is today. The same replacement is needed in `VideoDownloadManager`, both player activities and the content fragment, where track-type checks get the same treatment. A test should confirm that each status still produces the same icon and progress state. It should also check that the failed status still calls `onDeleteClicked`, and that a missing percentage leaves the bar untouched.